The gallery's ad-load callback is built with a numeric id that does nothing and an untyped Object that it casts to ActivityGallery. The numbers are noise, and a wrong argument only fails at runtime. It should take the gallery directly and nothing else.

AdLoadCallback's constructor takes an int id and an Object. It ignores the id and casts the Object to ActivityGallery. Its doc comment begins with "Id 1", which is the same number ActivityGallery passes when it calls OpenScreenAd.load. The id never reaches the callback's behaviour, so it is only a label. The cast means a mistaken argument compiles and then fails at runtime. I change the parameter to ActivityGallery, drop the id and the cast, and remove "Id 1" from the comment.

The same pattern appears in RewardHandler, ClickHandler, RewardWaitTask, PageChangeCallback and ConnectivityReceiver. I clean all of them together and update their call sites in ActivityGallery, so no numbering convention is left half in place. Other callers, if any, still need a look. A test should confirm that onAdLoaded still keeps the ad on the same gallery it was given.